The recurring-order instruction list no longer lines up with the shared recurring-order card component. That component's parameters now use clearer names: title, msisdn, credit card name and number, view id, a delete click handler, and a card-type logo. Both the prepaid and the TKU instruction lists still call it with the old names, so the screen can't build. The lists should render exactly as they do today, with the same data, the same view ids for automation, and the same cancel behaviour, but against the component's current API.

Today `InstructionsListContent` renders two `itemsIndexed` blocks, one for `prepaidInstructionsList` and one for `tkuInstructionsList`. Each builds a `RecurringOrderItem` with named arguments like `cardTitle`, `infoText`, `aliasName`, `aliasNumber`, `setId`, `onClickRemove`, and, for TKU only, `logoResId` from `dto.getCardTypeLogoResId()`. The card has probably been reworked alongside other shared pieces, such as the top bar layout, `ButtonUIState` and `DialogMessage` in the prepaid list screen, which are getting the same kind of renaming. These call sites are the ones still on the old vocabulary.

The fix is a straight rename at both call sites. `cardTitle` becomes `title`, `infoText` becomes `msisdn`, the alias pair becomes `creditCardName` and `creditCardNumber`, `setId` becomes `viewId`, and `onClickRemove` becomes `onDeleteClick`. I keep every value expression except the TKU logo as it is. I considered adding a thin adapter that keeps the old names, but that would just preserve a misleading vocabulary. "aliasName" for a credit card name and "infoText" for an MSISDN hide what the fields are, so I'm moving the callers over.

The one change that isn't a pure rename is the logo. The TKU call now reads `dto.cardTypeLogoResId` as a property instead of calling `getCardTypeLogoResId()`. I still need to confirm that the TKU DTO, or an extension on it, exposes that property and resolves to the same drawable as before. The prepaid item passes no logo, so it still relies on whatever default the component declares; that default needs a look to be sure prepaid cards don't suddenly show an icon. The mappings must stay intact. For TKU, `cardAlias` and `maskedAccountNo` still feed the card name and number. `nextChargingDate` still goes through `toFormattedDate()` for prepaid, while TKU's `nextDeductionDate` is passed raw.

A test should pin down the view ids, `"$viewIdPrefix-prepaid-instruction-item-$i"` and `"$viewIdPrefix-tku-instruction-item-$i"`, because UI automation depends on them. It should also check that tapping delete on an item calls `onClickCancelPrepaidInstruction` or `onClickCancelTkuInstruction` with that item's own dto. Finally, it should confirm that each TKU card shows the expected logo for its card type.